The DAO interfaces in the storage layer have names that do not match the tables they serve, and the database getters return the wrong types. For example, getNotificationDao returns UserRepository. Each DAO interface should be named after its table, and each getter and implementation should pair up consistently. As things stand, reading or extending the data layer invites mistakes.

Right now UserDaoImpl implements an interface called UserRepository. Its transactional upsert wraps UserRepository.DefaultImpls.upsert between beginTransaction and endTransaction. Other DAO interfaces carry similarly unrelated names, such as ItemRepository, PackRepository, EntryRepository and PackCollection. AppDatabase exposes getters whose return types do not match their names, so getNotificationDao returns UserRepository. This comes from the interface names drifting away from the implementations. The fix is to rename each interface after its table (UserDao, PurchasePackDao, RelationItemDao and so on) and then realign the getters. A local alias in UserDaoImpl would only hide the mismatch for the other DAOs.

For UserDaoImpl, only the implements clause and the DefaultImpls reference move to UserDao. The transaction wrapping stays the same. Alongside this, the Kotlin interface itself gets renamed, NotificationDaoImpl2 becomes RelationItemDaoImpl, and the AppDatabase fields and getters must line up. Any callers that still refer to the old interface names probably need a look. A test should check that getUserDao returns a UserDaoImpl and that upsert still commits atomically.